The watch-dog screen's binding no longer matches its view model. It still reads view-model members called wearState, bannerIconUseAppColor, iconImageResId, isActive and subtitleResId. Its click listeners still call onContainerClick, onArrowClick, onButtonTwoClick and onButtonThreeClick. WatchDogViewModel now names these title, showBanner, image, worn and subtitle, and its handlers are updateNavigation, showStatus, showIcon and onRetry. Until the binding uses the current names, the screen cannot bind to its state or forward taps. It should display and react exactly as before, driven by the renamed members.

Today each guarded block in executeBindings reads a view-model field only when viewModel is non-null, then passes that field to updateRegistration with a fixed slot. The blocks read wearState into slot 0, bannerIconUseAppColor into slot 3, iconImageResId into slot 5, isActive into slot 11 and subtitleResId into slot 16. The four nested listener classes, ViewModelClickListenerA to ViewModelClickListenerC and the class before them, each call one handler on their stored mViewModel. All of these names point at view-model members that have since been renamed, so the binding is out of step with WatchDogViewModel.

The cause is a naming mismatch, not a logic fault. The dirty-flag masks, the slot numbers and the null handling are all still correct. So I only need to change what each access points at: title, showBanner, image, worn and subtitle for the fields, and updateNavigation, showStatus, showIcon and onRetry for the handlers. Matching each old name to its new one by position is the whole job, and I have to be careful not to swap any two of them.

One option is to also rename the local variables, such as viewModelWearStateField and viewModelIsActiveField. Another is to leave the binding alone and add alias members to the view model. I am doing neither. The locals are private to executeBindings and do no harm under their old names, and renaming them would spread the change across every place they are later used. Aliases would leave two names for the same state on the view model, which invites drift. I will, however, update the short "read viewModel.x" comments so they name what is actually read.

Slot 11 is the one place that needs extra care. isActive, soon to be worn, is read in two separate guarded blocks, one under mask 0x60800 and one under 0x40400400000. Both must read the same member. If only one changed, the two reads would register different observables in the same slot, and whichever ran last would replace the other's observer. The null case stays as it is: when viewModel is null the field stays null, and registering null drops the previous observer, as the existing comment describes. The listeners still skip the null check on mViewModel, on the grounds that a listener is only attached while a view model is set.

Other files are changing alongside this one. The abstract base binding's protected field is being renamed to mViewModel, and sibling bindings are seeing similar field and accessor renames. I still need to check that every reference to the view model in this subclass, outside the listener classes, matches the base field's new name. I also need to confirm that each renamed member exists on WatchDogViewModel with the type the slot expects, since the observable types are not something I can take for granted.

A test should set a WatchDogViewModel on the binding and, after executing pending bindings, check several things. Changing title, showBanner, image, worn and subtitle should each update the view that used to track the old field. Flipping worn should refresh both consumers that depend on slot 11. Clicking each bound view should call updateNavigation, showStatus, showIcon and onRetry respectively. Setting a null view model should neither throw nor keep reacting to the old view model's fields.